The centered title text on the asset info screen builds its text style with an argument list that does not fit the style class's defaulting constructor, so the screen does not build cleanly. The title should still show with the 24-unit size and the chosen font, with everything else left at its defaults.

In the branch that renders `str` through `A4_2.b`, `convertedStyle` is made by calling `Z_2` with explicit values for the size and font, plus placeholders for every other parameter, a bitmask of 16777181 and a trailing null. That mask has every low 24 bit set except the ones for the second and sixth slots, so it tells the constructor that only size and font are real and the rest take defaults. The current call passes four placeholders too few, which probably comes from the constructor gaining parameters. The call then no longer lines up with `Z_2`, and the mask no longer refers to the slots it should.

I'll add a `0L` and three nulls after the first run of nulls that follows the `0L`, so the list has 24 value slots again before the mask. The mask stays the same, because size and font keep positions two and six. I'll still check the new slots against the declared types of `Z_2`, and look for other places in the project that call this constructor. A test should show the title rendering at size 24 with the chosen font and the theme colour.